Sound playback breaks when one of a sound's parts cannot be opened and ends up as an empty slot. The sound should still play whatever parts did open, in their usual order. If none opened, playback should simply end at once instead of failing.

Today the method fills dataAll with one media source per id, with file Uris going through createFileSource. It then returns dataAll[0] when the array has one element, or wraps the whole array in a ConcatenatingMediaSource. Nothing checks for null, and an entry can probably end up null when a source fails to open. A lone null would then go to the player as the source, and a null inside the array would go into the concatenation. Either way playback probably fails, so one bad part takes down the whole sound.

I'll copy the array into a list, remove the null entries, and then apply the same single-or-concatenate rule to what is left. List removal keeps the array order. I'm not changing how each source gets built. When exactly one source survives, it is used directly even if nulls sat around it. When none survive, an empty ConcatenatingMediaSource lets the player end at once, which avoids adding a separate failure path. A test should cover three cases. With nulls mixed among valid sources, the order of the valid ones is kept. With one valid source among nulls, that source itself comes back. With all nulls, playback completes without error.